The navigation callbacks in NavCallbacks, and the related navigation code around it, refer to the navigation library's types through short, unclear names such as z_2, v_2, l0_2, l4.j and o4.h_2. It is hard to tell which one is the controller, which is a graph and which is a back stack entry, so the routing and back-handling logic is difficult to review. The types should be referred to by their real androidx.navigation names throughout, consistently with the other screens that share them, with no change in how any callback index behaves.

NavCallbacks holds a controller and an index, and its switch picks one navigation action per index. Indexes 0, 1, 3, 7 and 8 navigate to Menu, Cart, Menu, Orders and Reservations through a.a_2.E. Indexes 4, 9 and the default go to Checkout, NewReservation and VerifyEmail through a static a on the controller type. Index 5 calls b() on the controller. Index 6 builds NavGraphSetup with builder case 1 and hands those options to the controller's inner implementation object. Index 10 decides whether the back callback is enabled by counting back stack entries whose destination is not a graph, and it throws ArithmeticException when the counter wraps below zero. Index 11 checks the context and navigator provider for null and then returns a new inflater.

None of that is wrong. The problem is that the types are named z_2, v_2, l0_2, l4.j, l4.a0_2 and o4.h_2, and those names do not say what they are. From how they are used I can match them to the androidx.navigation classes: z_2 is the NavHostController, v_2 is NavGraph, l4.j is NavBackStackEntry, o4.h_2 is the NavControllerImpl reached through the controller's field b, l0_2 is the NavigatorProvider in b.s, and l4.a0_2 is NavInflater. The comment in case 10 says "graph (v_2)", and it only reads clearly once v_2 becomes NavGraph.

I am renaming types only and leaving members alone. The fields and methods that are used, such as b, f, a, s, e, g() and the static a, keep their current names. Renaming them would mean touching the library's own classes, and it would also mean reworking call sites well beyond this file. I am also not replacing the a.a_2.E helper or the static NavHostController.a with higher-level navigate calls. The cases deliberately differ: index 6 passes explicit options, and the others do not. Folding them together could quietly change which options each route gets.

The rename has to happen in every file that shares these types, or the signatures stop matching. NavGraphSetup's constructor takes the controller, and NavCallbacks calls it in case 6, so it has to accept NavHostController. The same goes for SignInRoute's constructor, the lambdas in ScreenStateLambda and DispatchLambda, and whatever else holds the controller or casts to these types. The other types that appear there get the same treatment: d0_2 becomes NavOptionsBuilder, m0_2 becomes PopUpToBuilder, w_2 becomes NavGraphBuilder and t_2 becomes NavDestination. There may be more files that still use the old names, so I need to search the project for each of them. I can drop the l4 imports here and replace them with the androidx.navigation ones. The fully qualified l4.j and l4.a0_2 references inside the method need rewriting as well.

The edge cases to watch are the casts and the instanceof check. In case 10, the cast to NavBackStackEntry and the NavGraph test must refer to exactly the classes that the back stack holds, or the count changes and the back callback gets the wrong enabled state. The ++count < 0 overflow check stays exactly as it is. In case 11, the two null checks still run before the NavInflater is constructed.

A test should check that each index still leads to the same route. It should also check that index 6 still passes the NavGraphSetup case 1 options. For index 10, the back callback should be enabled only when more than one entry that is not a graph is on the stack. For index 11, the result should be a NavInflater, and a null context or provider should still throw. A full build is the main safeguard, because any file still using an old name will fail to compile.